In the favorite cases list, unchecking a case's favorite box removes a row once the server confirms with result 1. Sometimes the wrong row disappears, or none does. The case that was actually unfavorited should be the one removed from the list, even if the list has changed meanwhile.

Right now the remove branch calls sendFavoriteRequest with the nid of dataList.get(holder.getAdapterPosition()). When the asynchronous onResponse arrives with result 1, it calls dataList.remove(holder.getAdapterPosition()) again. By then the holder may have been recycled to show another case, or earlier removals may have shifted the positions. The index then points at some other entry and the wrong favorite vanishes. If the position is out of range, the IndexOutOfBoundsException is caught and printed, so nothing is removed at all.

I'll capture the FavoriteCases.FavouriteList item once, when the box is unchecked, and use it both for the nid and for dataList.remove(item). That ties the removal to the object rather than to a position. Removing by object is a no-op if the item is already gone. The try/catch probably becomes unneeded, but it does no harm. notifyDataSetChanged still runs on every result. A test should unfavorite two rows, deliver the callbacks out of order or after scrolling, and check that exactly those two cases are removed.